After trimming the screen stack to depth 2 or 3, the recorded current screen still names a screen that was popped. Anything that reads the current screen then acts on a screen no longer on the stack. The current screen should always match the top of the stack after a trim.

Right now push and goBack set currentScreen, but trimToDepth3 and trimToDepth2 only pop entries while screens.size() is above 3 or 2. They leave currentScreen pointing at whatever was pushed last, even when that entry has just been discarded. The comment in push says as much: trim and clear do not touch it. So after a trim, later navigation reads a stale id. The fix is to have each trim method, once its loop ends, set currentScreen to the id of the ScreenEntry on top of the stack. I would rather do that than recompute the id at every place that reads it, because the stack is the single source of truth and the trims are already synchronized. I also need to update the comment in push.

One edge case: peek on an empty stack would throw. After a trim the size can only be at the limit or untouched, so an empty stack only matters if a trim is called on one. That probably never happens, but the call sites still need a look. The comment will say clear resets currentScreen too, so the clear method probably needs the same treatment. In the navigator, showing a settings canvas that is still null should fall back to the requested screen.

A test should push four or more screens, trim, and check that currentScreen equals the top entry's id. It should also trim when the stack is already within the limit and check that currentScreen stays the same.